Screens that show a saved card need the card view to act as a plain display: face up, with field taps ignored. Screens also need to empty the card entirely, wiping the number, name, expiry, CVV and stored token, before reuse. Today both take fiddly manual steps. The logger import also needs to point at the new location.

Today CreditCardView can flip itself with flipCard and can drop its field listeners with removeClickListeners. That method sets the click listeners of the holder, number and expiry views to null. Callers that want a display-only card have to know to call both. The view also keeps tokenId, expireMonth and expireYear alongside the visible fields. Nothing resets all of them together, so a reused slot could leak a previous card's token into a freshly read CardInfo. I plan to add reset(), which calls flipCard(true, true) and then removeClickListeners(). I keep it on the view so the flip and listener details stay internal. I also plan to add clear(), which goes through the existing setters (setCardNumber, setCardHolderName, setCardExpiry(null), setCVV) so the styling driven by the number still runs, and then nulls the three stored fields.

Whether setCardExpiry accepts null still needs a look. Separately, AppLogger now lives in package sb, so the import changes to match. A test should check that after clear() the token and expiry fields are null. It should also check that after reset() the card is face up and tapping a field does nothing.